A scheduled backup event set to back up "this track" still backs up every track in the system, because the full backup always covers context 0 and then all other contexts. An event limited to one track should back up only that track, as the database backup already does.

Today backupAll always backs up context 0 with the ignore list from getIgnoredBackupFiles, then hands off to backupOtherContexts for the rest. Nothing on the request can narrow that. The scheduled event passes its request straight into bm.backupAll, so its "this track" setting has no effect on the file side. The least invasive fix is to let the caller put a Vector of Integer track ids under "backupTracks" in req.mCurrent. When that entry is present, backupAll backs up only those contexts and returns early. When it is absent, the current full path runs unchanged. I'm not adding a new method signature because the database backup probably reads the same key already, and the event fills it only when mBackupRadio is 0.

One edge case is that context 0 must still get the ignored-files list, while every other listed context gets an empty Vector, the same as in the full path. I also need to check what an empty Vector should do. With the early return it backs up nothing, which seems right. A test should check two things. A request listing a single non-zero context backs up only that context with no ignore list, and a request without the key still backs up every track.